The third fallback for launching an activity in WatchlistActivity finds the last package separator by passing the raw number 46 to lastIndexOf. It only makes sense alongside a comment about char codes. The lookup should say plainly that it searches for the dot character, with the same behavior.

When the earlier attempts to start the intent fail, the nested catch takes the simple class name of the intent's component, starting at its last dot. It then builds a target class name: our package name cut after its last dot, then "ttg", then that class name. The cut point comes from getPackageName().lastIndexOf(46). That works because 46 is the code point of '.', but a reader has to rely on the comment to know it. I'll pass the char literal '.' instead and drop the char-code sentence from the comment. I'll keep the part of the comment that explains the "a.b.c" to "a.b.ttg.Detail" mapping.

Both calls hit the same int overload of String.lastIndexOf, so the result is identical. That includes a package name with no dot, where lastIndexOf returns -1, the +1 makes it zero, and the prefix becomes empty. The classNameforIntent computation and the Log.e fallback stay as they are. A test should check that "a.b.c" with ".Detail" still produces "a.b.ttg.Detail".